The upgrade plan / broadband fragment reads its "type" argument differently from the other fragments being tidied alongside it, which check getArguments() directly. Its argument handling in onCreate and onViewCreated should follow that same pattern, with no change in which flow runs.

Today both onCreate and onViewCreated store getArguments() in a local Bundle named arguments. If that Bundle is non-null, they set requestType from getInt("type"). Other fragments, AddNewAccount for example, call getArguments() inline in the null check and the read. I want this fragment to match. Within one call the returned Bundle should be the same object each time, so the behaviour should not change. A null Bundle still leaves requestType untouched. A Bundle without "type" still gives 0, which the existing comment says matches neither flow.

The onCreate read stays inside its try/catch. Once both reads go through getArguments(), the local arguments variable in each method is no longer used, and that is worth a look. A test should check three cases for both lifecycle points. A Bundle carrying "type" sets requestType to that value. No arguments leaves requestType as it was. A Bundle missing the key yields 0.